The booking confirmation screen can't tell "still fetching the vehicle make image" apart from "there is no image". The view model starts its thumbnail state as Initial and reports Url even when the fetched value may be null. It also exposes its state under names that don't match what the screen's booking state now expects. The screen should be able to show a loading placeholder, a real image, or a clean no-image fallback. Each of these should come from one shared image-state model used by the confirmation components, and the view model's public properties should carry names the screen can bind to directly.

Right now BookingConfirmationViewModel holds a MutableStateFlow of its own ThumbnailUrlState. It starts at Initial and after getVehicleMakeThumbnailUrl runs it becomes either NotAvailable or Url(result.value). A Result.Error, a missing make, or a null chain all collapse to NotAvailable. On Result.Success, though, the value is wrapped straight into Url even when it is null, so the UI could receive a "URL" state with nothing to load. The user flow is exposed as userState and the thumbnail flow as thumbnailUrl, while the screen now copies these into a booking state field called vehicleMakeImageUrlState alongside user.

I'll switch the view model to the shared ImageUrlState from the success components package rather than keep a parallel sealed type here. That lets the composables and the view model agree on one vocabulary. The initial value becomes Loading, which says plainly what the screen is waiting for. Error, no make, and a null success value all map to NoUrl. Only a non-null success value becomes Success(it). I'm mapping a null payload to NoUrl instead of passing it through, so downstream code never has to null-check inside a success state. I'll also update the doc comment, which still says the flow stays Initial.

I'll rename the public flows to vehicleMakeImageUrlState and user so the screen binds to them cleanly. Every collector of thumbnailUrl and userState needs a look, and the old ThumbnailUrlState type can probably go once nothing references it. Tests should cover four things: the flow starts at Loading; an error result yields NoUrl; a success with a null value yields NoUrl; and a success with a real URL yields Success carrying that URL.